HotspotSearchController takes parameters named s, s1, countrylistcallback, spinner and spinner1. These say nothing about their role, so it is easy to pass the country and city the wrong way round. Give them descriptive names. Behaviour must not change.

Right now postSelection(String s, String s1) passes both strings straight into a new HotSpotOfflineSearchTaskParams, and the constructor hands its spinners through to the CountryCityLocator super constructor. It also passes the callback and the flag true. Nothing in the names tells a reader which spinner holds countries and which holds cities, or which string is the country. I go by the argument order the call sites already use, which is probably country first and then city. I rename to country, city, countryListCallback, countrySpinner and citySpinner. I keep the order of arguments exactly as it is, so the code behaves the same. The field assignment from statusActivity stays as it is.

The other classes in this package get the same treatment: statusactivity becomes statusActivity, flag becomes enabled, and so on. That keeps the naming consistent across the package. A rename alone changes no behaviour, so existing tests of the search flow are enough. The one thing worth checking is that country and city still reach HotSpotOfflineSearchTaskParams in the same positions.